SectionLambda, the composable lambda in app.ui, still refers to the Compose runtime and its callback types under unclear names: P.o_2 for the composer, P.d_2.Y for flag handling, and k5.j and k5.h_2 for the picker callbacks. It also calls GameUtils.PlayerCard and DraftHelpersKt.DraftPickerSection. Neighbouring lambdas in app.ui have moved to the real androidx Composer and the standard Kotlin function types, so this class is now out of step with them. It should use those same types and call the actual draft screen and game setup composables, with the dispatch by tag unchanged.

SectionLambda implements Function2 and picks a call by $tag. Tags 0 and 1 make the same call. They cast the first argument to P.o_2, null-check the Integer with getClass, and call GameUtils.PlayerCard with the SquadViewModel, a Function0, a Function1, another Function0, the composer and P.d_2.Y(9). Any other tag casts $viewModel and $viewModel1 to List and $onBack and $onStartNewCareer to k5.j and k5.h_2. It then calls DraftHelpersKt.DraftPickerSection with P.d_2.Y(1). The list constructor always sets tag 2 and ignores its int. None of this matches the Compose names the rest of app.ui now uses. ScreenLambda and ListLambda cast to androidx.compose.runtime.Composer and ComposableWrapper takes one as its parameter, and all pass flags through RecomposeScopeImplKt.updateChangedFlags, so this class is the one left behind.

I want to keep the class's shape and change only what it points at. The composer cast becomes Composer. Each P.d_2.Y(n) becomes RecomposeScopeImplKt.updateChangedFlags(n) with the same constants, 9 for tags 0 and 1 and 1 for the default. The flag values belong to the callee's contract and should not change. Tags 0 and 1 should call DraftScreenContentKt.DraftScreen with the same four arguments in the same order. The default branch should call DraftHelpersKt.gameSetupScreen. I could keep the old names as thin forwarding wrappers, but that leaves two names for one thing. The sibling lambdas point straight at the real functions, so I do the same here.

The main risk is the callback types. k5.j and k5.h_2 become Function7 and Function5, both in the invoke casts and in the tag-2 constructor, and these arities must match what gameSetupScreen declares. I still need to look at every place that builds SectionLambda through the list constructor, because those callers must now pass lambdas of exactly those arities. The GameUtils import goes away, and Composer, RecomposeScopeImplKt, Function5 and Function7 are imported. The getClass null check on the Integer stays as it is, and I keep tags 0 and 1 as two identical branches rather than merging them, so that anything relying on either tag keeps working.

A test should check that invoking tag 0 or tag 1 reaches DraftScreen with the flags updated from 9, and that tag 2 reaches gameSetupScreen with the flags updated from 1. It should also check that the list constructor always produces tag 2, whatever int it is given. A compile of every caller of the tag-2 constructor will catch any callback arity mismatch.